The post details presenter still builds every asynchronous chain on the old suffixed task types, `Task2` and `TaskCompletionSource2`. The rest of the app is moving to the single unsuffixed task API. Until this presenter moves too, two task libraries live side by side:

- the strategy contract and the other presenters cannot exchange tasks cleanly;
- the old types cannot be retired.

I want this presenter and its loading strategies to use only the common task API. Behaviour must not change: the same work runs on the UI thread, in the background, or immediately on the calling thread, in the same order, with the same sign-in and pending-comment handling.

Today the presenter imports `Task2` and `TaskCompletionSource2` from the `tasks` package and uses them everywhere. The abstract `LoadingStrategy` declares `load`, `loadFromCache2`, `loadFromRemote2`, `addLike2` and `deleteLike2` as returning `Task2`. Both concrete strategies implement that contract. `loadStrategyData` builds a `TaskCompletionSource2` and threads it through a `then` and a `thenOn` on `Task2.UI_THREAD_EXECUTOR`. View updates are pushed with `Task2.call(..., Task2.UI_THREAD_EXECUTOR, null)`. Auth work starts with `Task2.callInBackground`. The sign-in, pending-comment and initial-load paths use `Task2.callImmediately`.

The need is consolidation rather than a bug. The other presenters that move alongside this one import the unsuffixed task types from `tasks` as well, even where they previously pulled `Task2` from packages such as `app.task` or `app.tasks`. Their overrides of methods like `sendLike` and `restoreRitual` now return the new type. If this presenter kept `Task2`, any strategy or store that returns the unified type would stop matching the abstract signatures here.

I keep this a type swap and not a redesign. Every signature in the strategy hierarchy changes its return type only. Method names like `loadFromCache2` and `addLike2`, and the local `source2`, stay as they are; renaming them would ripple into callers for no behavioural gain. The separate `CompletionSource` used in `loadRemotePost` is a different type, so it stays untouched. The raw `Task task` local in the SolneZo `load` also stays raw, just retyped.

The delicate spot is `callImmediately`. On the new API I map it to the one-argument `Task.call`. That only preserves behaviour if `Task.call` without an executor runs the callable inline on the caller's thread, and I still need to confirm that. Ordering depends on it in three places:

- `loadInitialData` clears `pendingComment` and then runs the view action;
- the sign-in branches run `BackgroundTask` 11 and return without creating a strategy;
- the pending-comment branch of the reply path that takes a post and a tag runs a view action and returns.

The three-argument `call` with `UI_THREAD_EXECUTOR` and a null token must keep marshalling to the UI thread. That matters for the optimistic unlike, where the view receives the unliked copy before `deleteLike2` is called with the original post.

Other code has to follow. The continuation helpers that receive the completion source are probably typed against `TaskCompletionSource2` today and will need the new type: `DispatchCallback` 13 and `ContinuationDispatcher` 14 do, and `DispatchCallback` 12 and `TaskDispatcher` 10 may too. The stores behind the strategies must return the unified type; that covers `getRepliesFresh`, `getReplies`, `likePost`, `unlikePost`, the `dataSource.service.getPost` call and the SolneZo provider. The chain operators used here must exist with the same semantics on the new type: `then`, `thenOn`, `thenTask`, `onSuccess`, `onSuccessTask`, `continueWith`, `continueWithTask`, `whenComplete` and `map`. All of that needs a look before I switch.

Tests should pin down the following:

- the view actions in `deleteComment`, `sendReply`, `submitComment`, `deleteLike` and the post-load step run on the UI executor;
- the sign-in branch runs its background task synchronously and creates no loading strategy;
- `loadInitialData` resets `pendingComment` before its action runs;
- `loadStrategyData` still completes through one shared source across the cache step and the UI-thread step;
- the seeded strategy still reaches `loadCachedPost` instead of `loadStrategyData`.